The multi-choice array field item does not fit the way the form code builds it. Callers such as the health profile pass the key, label and values array under the names `tag`, `stringId` and `stringArrayId`, and write the getter and setter as receiver lambdas. The setter must also accept a cleared value. As things stand these call sites do not compile. The item should take them as they are written, so each form builds without adapter code.

Right now `MultiChoiceArrayFieldItem` takes `stateKey`, `labelResId` and `valuesArrayId`. Its getter is a plain `(I) -> List<String>?` and its setter is `(O, List<String>) -> O`. The callers use other names and write `{ someList }` and `{ copy(x = it) }` with the object as receiver, so nothing lines up. I will rename the constructor parameters to `tag`, `stringId` and `stringArrayId` and pass them on to `StatefulFieldItem` in the same order. `valuesList` then reads the string array through `stringArrayId`. The getter becomes `I.() -> List<String>?` and the setter becomes `O.(List<String>?) -> O`. Kotlin treats receiver lambdas and plain lambdas with the same parameters as the same type, so the base class probably still takes them unchanged. The `NumberPickerEntryFieldItem` setter is also being widened to a nullable value, which suggests the base passes null when a field is cleared, so this setter needs a nullable list too.

The item's body probably calls `MultiChoiceGridView` in setter form, as `setValueChangeListener` and `setSelections`. The grid exposes these as properties, `valueChangeListener` and `selections`. I will not rewrite every call site in the body. Instead I will add two private file-level extensions that forward to those properties. This matches what the dual number picker item does for `SimpleNumberPicker`. A test should build the item with the new named arguments and check that the choices load from `stringArrayId`. It should also check that selections round-trip through the getter and setter, and that a cleared value reaches the setter as null without a crash.